The Pivo device can report its default connection timeout, both when the app reads it and when it sets it, but apps using the SDK's connection listener never hear these replies. Apps need those callbacks without having to change existing listener implementations.

Today OnConnectionControllerListener has three members with no body, onConnected, onConnectionFailed and onDiscovered. Only onConnectionTimeoutReceived has an empty default. The notification dispatcher is gaining branches for PivoEvent.DefaultTimeGetEvent and DefaultTimeSetEvent that forward event.timeout to every listener in listenersMap. That needs matching methods on the listener type, and I am adding onGetDefaultTimeout(timeout: Int) and onSetDefaultTimeout(timeout: Int) here. The same dispatcher also forwards degree-speed and degree-per-second events, and I still need to check which interface declares those.

I give both new methods empty bodies. Making them abstract would break every existing implementer, and these replies are optional for most apps. This follows the existing pattern of onConnectionTimeoutReceived, so I also update the KDoc, which says only that one has a default. A test should check that a listener that skips the new methods still compiles. It should also check that a get or set event reaches each registered listener with the right timeout value.